Three mob behaviours in the mod have no test guarding them, so a regression would go unnoticed. Hexes should kill nearby Lexes, and when the hex-spawn-chance rule is 1, each Lex killed should hatch a new Hex. A Hex clone should leave alone a player wearing the full hex armour set and go after that player once a piece comes off. Using a Lex spawn egg on a Lex should make a young Lex that uses one egg, speaks as "Little Lex" when a player interacts with it, and grows up after a day.

The existing tests in EntityJobsTest start a server through ModLoader.startServer, drive it with a Host that takes scripted actions such as "hold", "use" and "wait", spawn mobs by name, and check chat or sound output through the shown helper. None of them covers the Hex and Lex relationship, the Hex clone's armour-based targeting, or what a Lex spawn egg does when used on a Lex. All three are gameplay rules players can see, and each is easy to break by editing a goal, a target selector or an interaction handler. I want tests that catch that.

For the hex-versus-lex case I set the HEXSPAWNCHANCE game rule to "1" through the server's game rules. That makes hatching certain, so the assertion does not depend on luck. I spawn two Lexes and one Hex, run "/lexther", and wait 300 ticks. After that no LexEntity should remain and there should be at least two HexEntity instances. I use at least two rather than an exact count because hatched Hexes may themselves be killed or hatch further, and the behaviour I care about is that Lexes die and Hexes appear. This needs a count helper that takes the server and a class. I still have to check whether one exists already or has to be written next to spawn.

For the Hex clone, the player equips hex_test_armor helmet, leggings and boots by holding and using each one. Then I spawn a hex_clone and keep the returned Mob so I can read its target. After 200 ticks the clone should have no target and the player should still have 20 health. That second check catches a clone that attacks without ever setting a target. Next I clear the HEAD slot with an empty stack and tick the server up to 200 times, stopping as soon as the clone picks a target. The target must then be the player. Bounding the loop keeps the test from hanging while still allowing for target scans that only run every few ticks.

For the spawn egg, I hold two lex_spawn_egg items and "use lex" on a Lex I have already spawned. The stack should drop to exactly 1, which proves the egg was used up once. I find the new Lex by excluding the parent from the level's entities, and it must be a baby. Interacting with it while holding a stick, so the egg path does not fire again, must produce "[chat] <Little Lex>". After "wait 24000" it must no longer be a baby.

The new tests need imports for EquipmentSlot, Mob, HexEntity and LexEntity. Other files are changing too, probably to make these behaviours actually hold or to expose the test armour and entity names. I need to confirm that the "hex", "lex" and "hex_clone" spawn names, the "/lexther" command, and the test armour items all resolve in the test harness.